The chat detail popup's pointer triangle on its bottom edge is drawn well off to one side, near the corner, instead of in the middle of the menu. It should sit centred on the bottom edge so it points at the touched spot below.

The popup background is a MaterialShapeDrawable. Its shape has 8 dp rounded corners and an outward TriangleEdgeTreatment of size 10 dp on the bottom edge, wrapped in an OffsetEdgeTreatment. The offset is currently (menuWidth - 10dp) / 2. As I understand OffsetEdgeTreatment, the wrapped treatment is already drawn at the centre of the edge, and the offset shifts it along the edge from there. Adding roughly half the menu width pushes the triangle almost to the end of the edge, into or near the rounded corner. That calculation looks like it was written to find the centre from the edge's start, which OffsetEdgeTreatment does not need.

The smallest fix is to set the offset to 0f and keep the OffsetEdgeTreatment wrapper. I keep the wrapper rather than passing the triangle in directly, so the offset stays easy to change later if the popup ever needs to point off-centre. Centring only helps if the popup itself is placed centred over the touch point, and the placement code probably still needs a check. To verify, look at the popup at a few menu widths and confirm the tip sits at the middle of the bottom edge, clear of the corners.